The lottery campaign code is hard to follow because it leans on unclear names such as w_2, C_2, t_2 and a method called o. It should use the standard, recognisable names, and opening a lottery campaign must keep passing the same five values, in the same order.

In FortuneViewModel, the PointCampaignTypes.lottery branch builds NavigationAction.Lottery with named arguments. Each value is a nullable campaign field defaulted with orEmpty(). CampaignViewModel is moving to MutableLiveData, Unit.INSTANCE, setValue and Intrinsics.checkNotNullParameter. Since the navigation types are probably getting the same treatment, I can't be sure Lottery's parameter names stay as they are. Keeping the named arguments ties this call to those names. I'll pass the values by position instead, in the order setCampaign takes them: name, start background, start button, animation JSON, result background.

Passing by position has a cost. All five are Strings, so if two are swapped the code still compiles. I still need to check that Lottery's declared order matches. A test should give the campaign five different values and check that each one reaches the matching Lottery field. It should also check that missing fields come through as empty strings.